The themed-icon query class is written against opaque, single-letter database types and methods, so it does not line up with the rest of the icon database code, which uses a readable connection and statement API and Kotlin's `Continuation` and `Function1`. The database implementation also carries its own nested copy of these queries. That copy returns bare themed icons without their original icons and runs outside the shared transaction helper. I want one query implementation that speaks the same database API as its collaborators and that the database uses directly. Lookups must behave as today, including the large batches of original icons that are fetched in chunks.

Today `ThemedIconQueriesImpl` holds its owner as `dwf` and takes `mqk` as the continuation. In `fillOriginalIcons` it prepares a statement through `dzp.a`, binds ids with `g`, steps with `l`, and reads with `b` and `d`. These names are unclear and match nothing in the connection API the neighbouring classes are moving to (`prepare`, `bindLong`, `step`, `getLong`, `getText`). Its helpers `ThemedIconListQuery` and `ThemeTransaction` implement equally opaque interfaces (`ComposeFunction1`, `msc`). The database implementation works around all of this with a package-private nested `ThemedIconQueriesImpl`. That nested class ignores the continuation, runs `ThemedIconQuery` or its own `byOriginalIcon` SQL straight on the connection, and returns plain `ThemedIconEntity` lists. So the two implementations disagree on what a query returns.

I will keep the top-level class as the single implementation. It already pairs each themed icon with its original icon and goes through `ForeignKeyChecker.perform` with the owner. I will move it onto `DatabaseHandle`, `Continuation`, `DatabaseConnection` and `SqlStatement`. The SQL text, the placeholder handling, and the positional reads of columns 0 to 6 keep their order. Only the accessor names change, so the column list must stay exactly as it is.

The chunking branch runs when there are more than 999 ids. It currently passes a `DaoTaskDispatcher` built with the code 11 to `ChunkedFetcher.fetchInChunks`, and what that object does depends on a number that is hard to read. I will call `DatabaseUtil.recursiveFetchMap` with a lambda that calls back into `fillOriginalIcons` for each chunk and returns `Unit.INSTANCE`. That makes the recursion explicit. I need an explicit cast to `Function1<Object, Object>` so the Java lambda matches the Kotlin parameter type. The chunks handed back are probably no larger than 999, so each recursive call takes the single-statement path. I should confirm that in `recursiveFetchMap`, or the recursion could fail to terminate.

The edge cases all keep their current behaviour. An empty key set returns without any query. Ids with no matching row keep their null placeholder, so their pair gets a null original icon. An unknown `icon_type` name throws `IllegalArgumentException` and a null one throws `NullPointerException`. In `ThemedIconListQuery` the theme id is still bound at index 1 and the names from index 2. The statement is reset between the id-collecting pass and the pairing pass.

Several other places have to change with this. `AiIconDatabase_Impl` drops its nested class and the `readThemedIcon` mapper, and imports the top-level `ThemedIconQueriesImpl` instead. `ThemedIconListQuery` and `ThemeTransaction` switch to `Function1` with `invoke`, so that `ForeignKeyChecker.perform` and the prepared statements use the same types. `ThemeTransaction` loses its `mrr` constructor, and the progress-drawing kind 1 moves to `ThemeTransactionOlder`. I still need to check that the remaining `ThemeTransaction` constructor accepts `(this, id, 5)` as called from `getThemedIcon`. I also need to check that the database now builds the top-level class with a `DatabaseHandle` it can supply.

Tests should cover the following:
- `getThemedIconsByComponentNames` and `getThemedIconsByLauncherIds` return one pair per matching row, in row order, each with the right original icon.
- More than 999 distinct original ids are all filled through the chunked path.
- An empty map triggers no statement.
- A missing original row leaves a null original icon.
- An unknown `icon_type` value surfaces as `IllegalArgumentException`.